Replaying a click from a background task on the V1800 OCR result page (OCRResultPreViewV1800Fragment) does not work. The runnable still targets the old preview layout's btnAction. It should trigger the V1800 page's compose entry (llCompose), so that the queued action runs.

Today PreviewClickRunnable holds an OCRResultPreViewV1800Fragment. On run it casts that fragment's mDataBinding to FragmentOcrResultPreviewBinding and clicks btnAction. That binding type belongs to the older preview page, not the V1800 layout. So the cast probably fails at run time, or at best the click never reaches a control the V1800 page handles. The cause is a stale reference to the old layout.

I cast to AbstractMainPanelBinding instead and call getLlCompose(). That binding class gains getters named after the V1800 layout, and llCompose maps to topDivider. I don't keep a typed field from the old binding, because the V1800 page reads its views through these layout-name getters. I still read the binding when run() fires rather than at construction. Whether mDataBinding can be null by the time the task fires still needs a look. A test should run the runnable against a V1800 fragment and check two things: that no ClassCastException occurs, and that the click listener bound to the llCompose view fires.